On the Add Script screen, if I pick an exchange, market and segment and then switch to a different exchange, the Market and Segments choices stay as they were. They should go back to "SELECT" and list only the entries the new exchange supports, so no mismatched combination can be added.

In itemStateChanged, ExchangeSelector has branches for the cases where the groups are still at index 0 and the user is narrowing step by step. None of them covers a change of exchange after both marketGroup and segmentGroup already sit on a real choice. So the old market and segment selections, and their lists, stay from the previous exchange. I am adding one branch before the all-zero branch. It fires when exchangeGroup, marketGroup and segmentGroup all have an index above 0. It calls refreshGroup from exchangeGroup into marketGroup, with 1 as the last argument, and into segmentGroup, with 2. That reuses the existing rebuild logic instead of clearing the groups by hand. I still need to check that refreshGroup really resets each group to the "SELECT" entry.

Because of the branch order, this check only runs when the earlier branches don't match. I need to confirm that a market or segment change with all three groups set is caught by an earlier branch. Otherwise it would wrongly reset both groups.

The test picks NSE, EQUITY and CASH, then switches to MCX. It checks that Market shows [SELECT] followed only by COMMODITY. Then it picks NSE again and confirms the normal add still works.